The avatar picker on the personal data screen builds its whole image-selector setup inline: gallery of images, camera button, compression, no cropping, one image. Other screens in the app need to pick photos the same way, possibly more than one at a time, and copying this long block into each of them would let the settings drift apart. The selector setup should live in one shared place that any activity can call with the number of images it wants. The personal data screen should behave exactly as it does now.

Right now `onAddPicClick` in `PersonalDataActivity` chains a long `PictureSelector.create(this)` call. It opens the gallery for images only, allows exactly one selection (`maxSelectNum(1)`, `minSelectNum(1)`), shows three per row, shows the camera button, compresses without cropping, skips compression below 100 KB, and ends with `forResult(188)`. The result is read back in `onActivityResult` under that request code. None of this is specific to this screen apart from the maximum count, so it is a natural candidate to move into a utility.

I'll add a `PicSelectUtils` class in the utils package. It gets a static `openGallery(Activity, int max)` that holds the same builder chain, with `maxSelectNum` coming from the parameter. It also gets a `REQUEST_CODE` of 188, a thin `open` alias, and an `openCamera` variant for direct capture. The activity then just calls `PicSelectUtils.openGallery(this, 1)` and drops its `PictureMimeType` import. `PictureSelector` stays imported because `onActivityResult` probably still uses it to read the results. I'm keeping the chain word for word rather than trimming the crop-related options. They are inert with `enableCrop(false)`, but leaving them means the move changes no behaviour. I'm deliberately not passing other knobs like crop or compression yet. Only the count is known to vary, and I'd rather add parameters when a caller actually needs them.

The main edge case is the request code. The helper must still deliver to 188, or the activity's `onActivityResult` branch silently stops firing. Ideally the gallery method would use `REQUEST_CODE` instead of the literal, and the activity's check should probably reference the constant too; that's worth a look. Also, `minSelectNum` stays at 1 no matter what `max` is, so callers must pass at least 1. A test should pin down that opening from this screen still lets you pick one image with the camera option, and that the chosen file still reaches the upload path.